The person screen's presenter crashes in a few cases where it should not. If the user leaves the screen before a profile or nickname reply arrives, the callback still calls the view. If the server answers with an empty student table, reading the first row fails. When a head-photo upload reports back in an unexpected form, the upload failure handler crashes while picking the image path out of the message. Each of these should be handled quietly, and a real upload error should be shown to the user, so the app stays up.

In PersonPresenter, the profile callback reads entity.getResult().getTable().get(0) and calls getView() once the entity is not an error and ErrorType is 1. Both nickname-modify callbacks call getView().modifyNickNameSuccess() on success. None of these checks that the view is still attached. The profile callback also never checks that the table has a row, so a detached view or an empty table throws. I add a getView() != null guard and, for the profile, a !getTable().isEmpty() check. This matches the guards I am adding in AdPresenter, MyPresenter and MakeUpRecordPresenter. The error-branch toasts stay as they are, since XToastUtil needs no view.

The upload onFail is odder. The uploaded path arrives through the failure channel, probably because the ASMX reply is XML and not JSON. The code takes result.split(":")[2] and strips the last 9 characters, which is the length of "</string>". This throws on a null message and on any message with fewer than three colon parts. The substring also trusts that the tag is there. I keep the existing parsing, because modifyHead depends on paths, but first I check that the message is non-null, has at least three parts and that the third ends with "</string>". Otherwise I show the message as a toast and return without calling modifyHead.

Edge cases: a path containing another colon would now fail the "</string>" check at parts[2] and be shown as a toast instead of being cut there as today. A null message now goes to the toast, which still needs a look to confirm XToastUtil accepts null. A test should cover callbacks after detach, an empty table, and onFail with null, with a plain error string and with a well-formed "...OK:<path></string>" reply. Only the well-formed reply should reach modifyHead.